The job tests currently drive screens through a helper that lives deep in the app's screen utilities package, under screen.utils.run. That is an odd home for a test-only helper, and it makes every test import it from an unrelated-looking place. The tests should use a screen-driving helper that sits beside AppRun in the top-level test package. Every test, this gallery test included, should switch to it, with each test's behaviour staying exactly the same.

This test, like the other job tests, opens a menu through AppRun.open and then uses FormScreen from screen.utils.run. It uses FormScreen to wait for text (waitShown on "CH001" and "CH002"), to click the "view photo" label, and to wait for the no-data dialog. The helper's calls are fine. Its package is the problem, because it sits among the app's screen utilities instead of next to AppRun. I'm moving it to com.jalrolix.mbccs as Screens, keeping the same static methods: waitShown, click, waitDialogShown, shown, binding, shows, clickInRow, clickInDialog and record. That way each test only needs its import swapped and its FormScreen calls renamed. Adding a thin alias and keeping the old class would leave two names for one thing, so I'd rather rename it outright.

In this file, the import of FormScreen goes and Screens comes in, and the five calls across the two tests are renamed. The ShadowDialog check for DialogViewImageFullScreen is left alone. The other job tests that use FormScreen need the same edit, and it's probably worth searching the project for leftover references before the old class is deleted. No new test is needed. The existing tests should still pass unchanged, which confirms that Screens behaves identically to the helper it replaces.